The equalizer screen and its preset list adapter carry confusing names that make the code harder to read and review. The adapter's method for loading presets is misspelled. The helper that looks up a preset by spinner position has a vague name. The helper that turns a stored gain into a slider position calls its argument "progress", when it is really a gain. The adapter's onCreateViewHolder also labels its second parameter "position", though it is a view type. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

Right now the activity fills its preset RecyclerView by calling rcvAdapter.addTtems(customPresets). The adapter method copies the list into listEqualizer and calls notifyDataSetChanged. When a preset is picked in the spinner, the listener calls findPresetIndication(position) twice. That function just returns presets[position], and its doc already warns that it throws IndexOutOfBoundsException when the position is outside presets. Each preset's slider0 to slider4 value goes through progressSlide, which returns 1500 plus the value when the value is non-zero and 1500 otherwise. The doc describes it as the inverse of progressToGain: -600 maps to 900, 600 maps to 2100, and 0 maps to 1500.

There is no bug here, only misleading names. "addTtems" is a typo. "findPresetIndication" suggests some search, but it is a plain index lookup. The progressSlide parameter is named "progress", but what comes in is a gain in the same units as preset.slider0, and the same value divided by 100 is shown as "db". It is the progress value that goes out. The adapter's onCreateViewHolder names its Int "position", but RecyclerView passes a view type there. So I'll rename addTtems to addItems, findPresetIndication to presetAt, and progressSlide(progress) to gainToProgress(gain), and change the adapter parameter to viewType. While I'm in the adapter, I'll return the new EqualizerRvViewHolder directly instead of going through a temporary local.

I'm keeping gainToProgress's body as it is, branch and all. Collapsing it to 1500 + gain would give the same results, since both branches return 1500 for zero. But this pass is about names, and the doc comment still describes the mapping correctly. I'm also not adding bounds checks to presetAt. The documented exception stays what callers can expect, and changing it is outside this task.

The renames have to be applied everywhere the old names are used. In the activity that means the preset listener's five slider updates, both presetAt calls (including the one that assigns currentPreset), and the adapter call in setup. addItems is public on EqualizerRcvAdapter, so other callers of addTtems outside this activity probably exist and still need a search before the old name is gone. The private helpers can only be used inside this class, so the compiler will catch any I miss. The comment about currentPreset pointing into presets still holds and doesn't need changing.

A test should fix gainToProgress at the values the doc lists: -600 gives 900, 0 gives 1500, and 600 gives 2100. That guards against anyone "simplifying" the mapping the wrong way later. For the adapter, a test should check that addItems copies the items: after the call, removing from the caller's list must not change the adapter's count, and the count must rise by the number of items added. Otherwise behaviour should stay as it was, preset selection included.